The dialog view-binding classes, among them DialogOneKeyTakeOffBinding, inflate their layouts and look up child views by hard-coded integer literals rather than by resource references. If resources are added, removed or renumbered, these numbers go stale. Binding then fails at runtime or picks up the wrong view, and nothing flags it at compile time. Reading the code also gives no hint which layout or view each number means. The bindings should refer to their layouts and views by resource name. Behaviour stays as it is while the bindings keep working as resources change.

Today DialogOneKeyTakeOffBinding.inflate passes the literal 2131427409 to inflater.inflate. The bind step walks a labelled missingId block that sets id to one raw integer after another before each ViewBindings.findChildViewById call, breaking out on the first null. Those integers are only valid for one build of the generated R class. The id variable records the failing lookup, so it probably also feeds the missing-view error message after the block. A renumbered id would then name the wrong view, or no view.

The fix is to import com.ralnenex.drone.R and use the symbolic constants. The layout becomes R.layout.dialog_one_key_take_off. The seven lookups become, in their existing order, R.id.hoz_divider, iv_action, middle_divider, tv_cancel, tv_content, tv_sure and tv_title. I could add local named constants to cover the magic numbers, but they would still drift from the real resource table, so R is the only source that stays correct. I keep the lookup order exactly as it is so the first-missing-view behaviour doesn't change. I also keep the field names such as bgView, btConfirm and messageText even though they don't match the ids well. Renaming public fields would break callers.

The same conversion applies to the sibling dialog bindings: DialogQuiteWayPointBinding, DialogWayPointBinding, DialogWayPointCompleteBinding, DialogSdNoInsertBinding and probably others. Each one needs its own import and its layout name. I still need to check that every referenced id exists in the matching layout XML, since a typo now fails at compile time. A test should inflate each dialog binding and assert that every field is non-null. A second test should bind a view missing one child and confirm that the exception names that child's resource.